Comments in StateAction and the neighbouring action and lambda classes are cluttered with work-log tags such as "K8 r26" or "K2 r37". They also carry notes about where code was "moved back from" and talk about "the tree's" objects. A reader cannot tell what these tags mean, and they describe how the file came about rather than what it does. Please reword these comments so they state only the current behaviour and relationships: what each kind does, what nothing creates or calls, and what each field stands for. Behaviour must not change.

StateAction is a Function0 with a kind byte, a MutableState and a ProfileEditViewModel. In invoke, kinds 0 to 6 and the default act on the view model. Kind 0 is not visible here, and kind 1 sets the pending event to ProfileEvent.Library. Kind 2 calls editorController.cancelPendingJob() before the reload, kind 5 returns the pending event and kind 6 returns the grid state. The other branch works on the MutableState: kind 1 sets it to FALSE, kind 25 clears it to null to close the sign-in consent dialog, and kind 9 returns the held layout coordinates. currentState() simply delegates to invoke(). The code is fine. The comments are the problem. Nearly every one opens with a tag such as "K8 r22", "K1 r29" or "K6 r30". Some record history ("moved back from StateActionRest", "2 to 5 too, K8 r26"), and others speak of "the tree's editorController" or "the tree's currentState" as if there were a second thing being compared against.

I plan to keep the substance of each comment and drop the tag and the history. The field comment becomes one statement: the view model is what kinds 0 to 5 and the default act on. The long note above case 2 keeps its mapping of editorController, uiStateFlow.flow and the ContentHolder fields onto ProfileEditUiState. It now opens with "Nothing creates it" in place of the parenthetical. The case 6 comment keeps the link to ProfileGridEditPresenter's stateStore and loses the hedge that the kind is a guess. I also considered leaving the tags and adding a legend that explains them. I rejected that because the tags carry no meaning for anyone reading the code as it is now, and a legend would just be one more thing to keep in sync.

The same wording applies to the sibling files. StateActionRunner's cases 13 to 18 and 0 and 2 lose their tags and "moved back" notes. Its feedStore note now states plainly that the pager is what both kinds cancel, and that the cleared feedStore is entryCache. The suspend-owner interfaces, ResourceKind, SwitchKind and the held-out lambdas drop phrases like "written from that frame alone" and "No file holds the body", and say "Nothing calls it" or "Nothing creates it". I need to grep the rest of the project for the same tag pattern so that no stragglers remain, and reword each one in the same way.

I have to be careful not to change any code by accident. That means no switch case reordered, no cast touched and no return value changed, and the odd case order in the second switch stays as is. Each reworded comment must still be true: "kinds 0 to 5 and the default" must match what the cases actually do. No behavioural test is needed. The build should compile unchanged, and a search for the "K<digit> r<digits>" pattern in comments should come back empty.